The fallback path at the end of getType in NewListFragement is cluttered. A local variable is declared empty, assigned "NEWS_NOMAR" just before the return, and returned. This makes the method harder to read. The default case should simply return "NEWS_NOMAR" directly, with the same behavior for every input.

Right now getType checks whether columnsInfo is non-null and its templetCode is non-empty. Each known template code, such as "NEWS_VIDEO_PLF" and "INDEX_PLF", returns its own string right away. If nothing matches, execution drops to the end, where indexType is set to "NEWS_NOMAR" and returned. The variable only matters on that last path, and its initial empty string is never read. So it's dead weight, and it makes the fallback look more involved than it is.

I'll drop the local and return the literal at the end, which matches the early returns above it. Behavior doesn't change. A null columnsInfo, an empty templetCode, or an unrecognized code all still yield "NEWS_NOMAR", and the comment about onCreateView handling that value stays accurate. I'm not pulling the codes into constants or a switch because that would go beyond this cleanup. A test should check that null columnsInfo, an empty code and an unknown code each return "NEWS_NOMAR".